Several screens still cast the result of findViewById to TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. The clutter shows up in the MineFragment customer-service and share-address dialogs, among other places. The goal is to drop these redundant casts and leave behaviour unchanged.

In MineFragment, showKefuDialog looks up tv_copy and tv_kefu, and shareAddressDialog looks up tv_prompt. Each lookup goes through v.findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only makes lint flag a redundant cast. Removing it keeps the declared TextView type, and the later calls (setText, setOnClickListener) are untouched, so behaviour is the same.

I'm doing this as a sweep with related cleanups elsewhere rather than leaving it to piecemeal edits. NewUserDialog has the same cast on its RecyclerView lookup. HomeFragment has string-literal permission names and a bare 0 comparison, which read better as Manifest.permission constants and PERMISSION_GRANTED. Other callers may still carry casts and need a look. There is no new behaviour for a test to pin down beyond the project compiling and the dialogs showing and acting as before.